The view binding classes, including the promotions container binding, implement an interface called j1.a_2 and look up children through j1.b_2.a. Both names are unclear and say nothing about what they do. Anyone reading or maintaining these classes has to trace those names to learn that they mean "a view binding" and "find a child view by id". The bindings should instead use the standard androidx view binding interface and lookup helper, so that they read like ordinary view binding code and work with tooling and callers that expect that type.

Right now MyPromotionsContainerBinding implements j1.a_2. In bind it looks up three children through j1.b_2.a(rootView, id) and breaks out of the missingId block on the first null. The children are fragmentContainer, then promotionsContainerToolbar, which is cast to TextView, then toolbar, which uses com.gallevo.R.id.toolbar and is cast to an androidx Toolbar. The calls match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in shape, so I plan to swap in those names and change nothing else.

That keeps the check order, the casts, the cross-package toolbar id and the break-on-null control flow the same. The existing comments about order and about the error naming the first absent child stay true. I don't want to restructure bind or fix the odd TextView naming here, because that would change behaviour under cover of a rename. This file uses fully qualified names inline, and some sibling bindings switch their imports instead. Either style is fine as long as the old j1 imports and references disappear.

The other binding classes, such as AccountDetailsBinding and the cannot-process and marketplace bindings, need the same treatment. Any remaining users of j1.a_2 or j1.b_2 in the project probably still need a check so that nothing dangles. A test should inflate each layout and confirm that bind still succeeds. It should also confirm that a layout missing, say, the toolbar child still fails with that id's resource name, which shows the lookup order is unchanged.